GeetestManager's captcha init and verify requests no longer line up with the RxJava types used around them. They subscribe through a subscriber class with an unclear name and pass the API result straight to ThreadPool. Both requests should build and keep sending responses to their handlers.

Right now requestInit takes getApiService().init(type) and verify takes getApiService().verify(map). Each passes the result directly to ThreadPool.subscribeWithTag with logTag and an anonymous subclass of io.reactivex.subscribers.a_2. Its onNext hands the response to handleInitResponse or handleVerifyResponse. The name a_2 is unclear and does not match a standard RxJava subscriber. Related code such as DaoAsyncHelper is moving to standard names like Flowable.defer and Flowable.just and already uses DisposableSubscriber, so this class should use them too. Because the subscriber is a Reactive Streams one, ThreadPool probably expects a Flowable, and the API calls probably return an Observable.

I plan to convert each call with toFlowable(BackpressureStrategy.BUFFER) and subclass DisposableSubscriber. I still need to confirm the API return types. Each request should yield one response, so buffering costs almost nothing. It is also safer than DROP or ERROR, which could lose the only result. That choice matches the onBackpressureBuffer calls elsewhere. The other overrides in these anonymous objects, probably onError and onComplete, need checking against the DisposableSubscriber signatures. A test should pin down that a successful init and a successful verify each reach their handler exactly once. It should also check that an error still reaches the existing error path, and that subscriptions are still tracked under logTag.